The click listener on the recipe detail screen is hard to follow. Its local variables have meaningless names such as str, dialog1, i3, radioGrp1, intent1 and intent3. It also passes raw numbers where Android has named constants: 1 as the window feature, -1 as the snackbar duration and 0 as the toast duration. Reviewers cannot tell what these values mean without looking them up. The listener should read clearly, with descriptive names and the framework's own constants. Behaviour must stay exactly the same: the same dialogs, durations, rating prompt cadence, permission flow and navigation.

This listener is a switch on an action number, and each branch drives part of the detail screen. Case 0 opens a dialog with a photo preview. Case 1 toggles the favorite state, shows a snackbar and sometimes shows the rating prompt. Another case opens the report dialog. Case 4 picks a photo after checking permissions, and case 5 routes to reviews or to sign-in. All of this works, but the code reads badly. The locals are called str, dialog1, i3, radioGrp1, intent1 and intent3, so nothing tells a reader what each one holds. The framework calls use bare literals: requestWindowFeature(1), Snackbar.make(..., -1) and Toast.makeText(..., 0).

My plan is a rename and literal cleanup with no change to behaviour. In the preview branch, str holds activity.imageUrl, so I call it imageUrl, and dialog1 becomes previewDialog. Window feature 1 is Window.FEATURE_NO_TITLE, which the comment above the call already describes, so using the constant makes the comment and the code agree. In the favorite branch, i3 is the "ratevar" counter, so I name it rateCount. Its checks keep exactly the same logic: a value of 0 disables the prompt, a value divisible by 3 shows it, and any other value writes rateCount + 1. Both snackbars use -1, which is Snackbar.LENGTH_SHORT. In the report branch, radioGrp1 becomes reasonGroup, and it is still passed to ReportDialogListener2 in the same argument position. In the photo branch, intent1 becomes pickIntent, assigned in both the TIRAMISU branch and the older-API branch. In the review branch, intent3 becomes nextIntent, and the toast duration 0 becomes Toast.LENGTH_SHORT.

I am choosing constants over explanatory comments next to the literals because the constants are compile-time values equal to the literals. The compiled output is therefore identical, and they document themselves. I leave the odd helper calls alone, such as j9.a_2.o, d0, n and b, and I also leave the leftover reads like DetailActivity.defaultFlag and the unused i4. Their purpose is unclear, and touching them would widen a cosmetic change into one that changes semantics. The permission arrays and request code 2 also stay as they are.

The edge cases are all about not disturbing control flow. The null check on imageUrl must still throw before any dialog is built. pickIntent must be definitely assigned on both paths that reach setType, and the early returns after requestPermissions must stay in place. The new names must not shadow anything already in scope. Because each case body shares one switch scope, I need to check that names like rateCount or nextIntent don't clash with other declarations later in the method.

Sibling listeners need the same treatment so the codebase stays consistent. ClickHandler's snackbars also pass -1, and ActionClickListener and the Kotlin ClickDispatcher have similar placeholder names such as view, view2, displayName3, sharetext and urlarg. I will rename those too. Other call sites that pass raw durations probably exist elsewhere and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour instead of anything new. The preview dialog should have no title and a transparent background. The favorite snackbars should be short. With "ratevar" at 3 the prompt should appear and leave the counter at 3. With the counter at 1 it should advance to 2, and with 0 it should stay silent. An unsigned user on the review action should get a short toast and be sent to UserProfileActivity. A signed-in user should reach CommentsActivity with the "frompage" and "recipeid" extras.